This composable lambda class, like several neighbouring UI classes, checks its receivers and compares composite key hashes through a helper class in the `z2` package. Its calls have single-letter names (`f`, `a`), so readers cannot tell what is being checked without opening the helper. The class already extends `kotlin.jvm.internal.Lambda`, so the standard Kotlin runtime is available. I want these null checks and equality comparisons to use the standard Kotlin runtime helpers under their readable names, with rendering behaviour exactly as it is now, so the code is easier to follow and review.

Each branch of `ForumSectionContent` unpacks its three arguments into a scope receiver (`v.c_2` for lazy items, `u_2` for the card), a composer `p_2` and an int of changed flags. It then calls `Intrinsics.f(receiver, "$this$item")` or `Intrinsics.f(Card, "$this$Card")` before the usual skip test on `(flags & 0x51) == 16 && composer.B()`. In the column, row and cell layout blocks it calls `composer.O || !Intrinsics.a(composer.K(), keyHash)` to decide whether to call `ComposeHelpers.z` with the key hash. That `Intrinsics` is imported from `z2`. It is unclear why the helper lives there, and its method names say nothing about what they do.

From the call sites, `f` is a non-null parameter check that takes the receiver and a name string, and `a` is an equality test between the remembered key and the new hash. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is probably what the `z2` class duplicates. The class already extends `kotlin.jvm.internal.Lambda`, so that package is on the classpath and nothing new is needed. I will swap the import and rename the calls at each site. I considered renaming the methods on the `z2` class instead, but that would keep a second copy of standard behaviour. I also considered adding a local wrapper, which would just be another indirection. Using the standard helpers makes each call site readable in place.

The semantics need care at the edges. `areEqual` is null-tolerant: it treats two nulls as equal and otherwise calls `equals`. That matters because `composer.K()` may return an empty or absent slot on first composition. I still need to confirm that the `z2` version did the same, because a difference in null handling would change whether `ComposeHelpers.z` runs. Whenever `composer.O` is set, the update runs regardless, and that short-circuit stays the same. For the non-null check, the parameter name strings `"$this$item"` and `"$this$Card"` stay identical. What changes is the exception type: it becomes whatever the standard helper throws, which may differ from what `f` threw. Nothing should catch that, but it is worth a quick search. The skip tests on `0x51`, the `composer.P()` calls and the `2058660585` group keys are untouched.

The other UI classes have to move the same way, or the codebase ends up with two spellings of one idea. `PlateItemContent` imports `z2.Intrinsics` just as this class does. `PostEntryBlock` and `ChatListContent` call `z2.j_2.f` and `z2.j_2.a` fully qualified, so those should become fully qualified `kotlin.jvm.internal.Intrinsics` calls. `PostEntryBlock` boxes its hash with `Integer.valueOf`, while this class passes the key hash variables directly. I will keep each form as it is so argument types do not shift.

Once every caller has moved, the `z2` helper may have no users left. I will check for remaining references before deciding whether to delete it. The `z2` package itself stays, since `PlateItemContent` still imports `z2.ArityLambda`.

A test should pin down three things. First, invoking a branch with a null receiver fails, and the message names `$this$item` or `$this$Card`. Second, with `composer.O` false and `K()` already equal to the key hash, `ComposeHelpers.z` is not called, while a different or null `K()` triggers it. Third, a flags value such as 16 with `B()` true still takes the skip path, while 17 does not. Beyond that, a full compile of the module confirms the standard helpers resolve.